The reward end card view no longer builds against the current shared ad code. It still reaches for a `host` view, an `AdUtils` helper in an old package, `DensityUtil.dpToPx` and `AdUtils.getAppVersion`, while the other ad views now use the relocated utilities and the view holder's own root. The end card should build and behave like its sibling reward and interstitial views: same helpers, same root view for lookups and contexts. Clicks on the button, avatar, nick and title should report the element the user actually tapped, not one shared container.

The end card finds its title, description, avatar, button and download-info views through `host.findViewById`. It builds the button's rounded background with `DensityUtil.dpToPx(host.getContext(), 227.0F)`. It reads the version for the download line through `AdUtils.getAppVersion`, imported from `ad.sdk.core.helper`. Every branch of `onClick` hands `host` to `rewardAd.handleClick`. The shared code has moved on. `AdUtils` now lives in `ad.util`, the density helper is called `dp2px`, and the version accessor is `getVersionName`. `ShakeInteractionView`, which also extends `RewardViewHolder`, now looks up its container and builds its contexts from `itemView`. So the fix is to bring this class in line with those names, not to add compatibility shims back into the utilities.

For view lookups and the context used in the drawable, `itemView` is the straight replacement for `host`. The sibling view holder already relies on it, so I follow that rather than inventing another way to reach the root. For `dp2px`, `ShakeInteractionView` already passes float literals like `28.0F`, so keeping `227.0F` here should be fine. I'll still confirm the parameter type when I switch.

The click path is where I make a real choice. The mechanical swap would pass `itemView` to `handleClick`, but `onClick` already branches on `v.getId()` for four distinct elements. Passing the tapped `v` gives `handleClick` the element that was actually touched, which is probably what it wants for click attribution. What `handleClick` does with that view, and whether anything there assumes it is the card's root, still needs a look. I'm leaving the four branches separate rather than merging them, so that behaviour per id stays easy to tell apart.

I also need to check the rest of the file for any remaining `host` references, and for other `AdUtils` calls that were renamed. The download-info block still calls `getAdType`, `getAppName` and `getAdDesc`. Those need to exist under `ad.util.AdUtils` with the same signatures on `rewardAd.adData.response`. The other views already pass `.response` to `getAppName` and `getVersionName`, which is reassuring. The `InteractionClickListener` attached to the download line is untouched here, and it is worth confirming it does not use `host` either.

A test should pin down four things. First, `initViews` resolves all five widgets from `itemView`. Second, tapping the button, avatar, nick and title each calls `handleClick` with that same view instance. Third, the button background's corner radius equals `DensityUtil.dp2px` of 227 for the test context. Fourth, the download-info line becomes visible with a click listener only when `AdUtils.getAdType` returns 3 and `rewardAd` is non-null. A compile check against the relocated packages covers the rest.